In configImageLoader, the BitmapFactory.Options local is named decode_opt. That snake_case name does not match the camelCase Java style used in the rest of the class. Please rename it to a conventional camelCase name so the code reads consistently and stays easier to maintain. Image-loading behaviour must not change.

configImageLoader builds a BitmapFactory.Options local called decode_opt. It sets inSampleSize to 1 and inScaled to false, then passes the local to DisplayImageOptions.Builder through decodingOptions(...), together with disabled memory and disk caching, RGB_565 and ImageScaleType.EXACTLY. The only issue is the name. It breaks Java camelCase convention, and it sits awkwardly beside the builder method it feeds. I'll rename it to decodingOptions so it matches the builder call it is handed to.

This is a purely local rename inside one method. Nothing outside configImageLoader can refer to it, so only its references in this method need to change. The values set on the options object, the comments and the builder chain all stay exactly as they are. There is no new behaviour to test. The one thing to confirm is that the code still compiles and that images load as before, which proves the options object is still wired into the builder.